The click and swipe handlers in the add-route list have names that don't say what they do or which row they belong to. The add-waypoint button also takes `onClick`, while the location and route rows next to it take `onClicked`, so callers and previews have to remember two conventions. I want consistent, descriptive names: `AddWaypoint` should accept `onClicked` like its siblings. Each row's handler should be named for the interaction it represents. Behaviour must not change: selecting, deleting by swipe and adding a waypoint should work exactly as before.

Today `AddRouteItemContent` builds a small action object for each row and wraps it in `remember`, so the same instance survives recomposition until its keys change. The origin-style row and the waypoint rows both use `SelectLocationAction`. The end row uses `SelectEndAction`, swipe-to-delete uses `DeleteWaypointAction`, and the add button uses `AddWaypointAction`, passed through `AddWaypoint`'s `onClick`. The names read like generic commands, and the one outlier parameter name breaks the `onClicked` pattern used by the other row composables.

I'll rename these holders and keep the constructor arguments and `remember` keys exactly as they are. Changing the keys could change when an action is rebuilt: the delete action relies on being keyed on index, and the add action is keyed on routes. The two places that now share `SelectLocationAction` get different names. The first becomes a location-selection click and the waypoint row becomes a route tap handler, so I need to check that the declaration side really gives both the same select-by-index behaviour. The add action also carries `coroutineScope` and `listState`, so it probably scrolls after adding, and the new name should say so. Switching to a lambda is another option, but it would give up the stable remembered objects the comments describe, so I'm keeping the class-based approach.

Renaming `AddWaypoint`'s parameter breaks every caller. The preview lambda in `ComposableSingletons` has to move to `onClicked`, and any other call site needs a look. The class declarations themselves live elsewhere and need renaming to match. Tests should pin down that tapping a row still updates `selectedIndex`, that a swipe still deletes the right index after rows move, and that the add button still adds a waypoint.